Avatars in chat message rows do not reliably show the loading placeholder while a picture is being fetched. This affects both the user's own avatar and the other party's avatar, in one-to-one and group chats. When rows are recycled during scrolling, a row can probably keep showing an old picture until the new one arrives. Every chat bubble type (received text, sent text, voice, quote and the others) should show the loading image straight away, then the real avatar, or the error image if loading fails.

Each chat item provider binds its avatar through ImageLoader.load. It passes the context, a URL from ServerConfig.getInstance().resolveUrl, the drawables head_img_loading and head_img_loading_errorr, the target ImageView and the value 3. The meaning of the 3 is unclear to me, and I keep it as it is. In this provider the outgoing branch loads the user's own avatar from UserPrefs.getAvatar into iv_avatar0. The incoming branch loads into iv_avatar1: it uses the sender's avatar when the session id contains "group", and otherwise uses avatarUrl from the constructor. Since the same placeholder already goes into load, the problem is probably in how load applies it. It likely does not reset a recycled ImageView before the request runs, so the old bitmap stays visible.

I could reset the view by hand in every provider before calling load. That would mean repeating the same fix in many bind methods, and it is easy to miss one branch. Instead I route every avatar call through an ImageLoader entry point that reliably shows the placeholder: loadWithPlaceholder, keeping the same arguments. I still need to check whether ImageLoader already has it or whether I have to write it. The call sites only change which method they call; the URLs, drawables and ImageViews stay the same.

The same swap has to go into ChatTextSentProvider, ChatTextReceivedNoNameProvider, ChatVoiceProvider, ChatQuoteProvider and the other providers. It covers both the iv_avatar0 and iv_avatar1 paths, and both the group and one-to-one branches. A test should bind a row, rebind it with a different message, and check that the placeholder shows before the new image. It should also check that the error drawable appears when the URL fails, including an empty stored own avatar.